The multi-page XML editor no longer fits the plug-in and core library APIs around it. Several helpers, listener types, interfaces and callback methods it relies on have been renamed or moved, so the class fails to compile and its overrides no longer connect to the hooks that call them. I want the editor adapted to the current names and signatures with no change in behaviour. Theme colours on the tabs, the Author page URL-change notice, the caret character listener, marker navigation and the revert action should all keep working as before.

Today the editor imports a colour helper, an inhibitable document listener type, an editor facade interface from the swtutil package, and a syntax document provider from a text.syntax package. All of these have moved or been renamed. The colour conversion now lives in ColorUtil.toSwtColor, which returns a new SWT colour that the caller disposes, or null for a null input. The document listener type is now DocumentChangeListener. The syntax provider sits under syntax.document. The class declaration still names EditorFacade, and it needs to implement IOxygenBaseEditor instead. Beyond the imports, several overrides carry old method names. If I leave them, the class either fails to compile or, worse, an @Override stops matching and the hook is never called.

Those overrides are the part to get right. The anonymous listener that tells an Author page about a changed editor URL overrides referenceChanged. Its base class now calls onEditorUrlChanged, so I rename it. The body stays exactly as it is: it reacts only when the active page is an AuthorEditorPage, and only when the URL differs from getEditorLocation. In dispose, partActivationListener.uninstall becomes clearEditor. The revert action's execute becomes performAction. That action probably extends AbstractSchemaAction, whose performAction is protected, as the new PrettyPrintAction shows. Declaring the override public is still a legal widening, so I keep its visibility and keep the call to revert(false).

The caret character listener also changes type. CharListenerSupport now declares setCurrentCharListener with a CaretCharListener parameter, so my implementation has to take that type or it no longer implements the interface. The body still hands the same listener to baseEditor and to every page, so it survives a tab switch. The EditorPage interface now imports CaretCharListener, so the pages probably accept the new type already, but that is worth a look. For marker navigation, MarkerUtil's conversion is now getDocumentPositionedInfo. The catch of CoreException around it stays.

I considered adapters or deprecated aliases under the old names, which would avoid touching this class. That only leaves two names for the same thing, and the other files are moving to the new names anyway. A straight rename here is smaller and clearer. The theme code keeps its structure. In high contrast the selection background and foreground come from ThemeManager and are held in fields so dispose can release them. Otherwise a gradient of system colours is used, and the foreground is always converted and kept.

There are edge cases to watch. ColorUtil returns null when the theme gives no colour. That could now reach setSelectionBackground or setForeground, and any disposal code must tolerate a null field. I need to check the dispose path for that. I also need to look for other classes that still use the old interface or method names, because anything left on the old names will either stop compiling or quietly stop being called.

A test should confirm that the editor is still a CharListenerSupport and an IOxygenBaseEditor, and that setting a caret char listener reaches the base editor and every page. It should pin that an editor URL change reaches an active Author page only when the URL differs from the editor's location. Dispose should clear the part activation listener's editor. Running the revert action should revert the editor. Going to a marker should still move to the right position. Under a high-contrast theme, the tab colours should be set, and dispose should release them without error.